The ClrdtlGldtl bean carries only its business columns, such as SRC_CODE and PAY_ID. It does not carry the row's own record key or the key of its master record. Callers reading or writing these rows can't identify a row or link it to its header. The bean should expose both keys.

ClrdtlGldtl maps its columns through @Column annotations on plain fields, for example PAY_ID and SRC_CODE with length 32, and it has a getter and setter for each. Nothing maps REC_KEY or MAS_REC_KEY. Whatever loads rows into this bean probably drops those columns, so a loaded row has no identity and no link to its master. I'll add recKey and masRecKey fields mapped to those column names, with the usual accessors, following the pattern already in the class.

For the type I'm choosing BigDecimal for both. That matches the same additions I'm making to TempGlBalDept and TempGlBalDetail in this package. Some newer entities, like Ospbline and Docline, use BigInteger for MAS_REC_KEY. Mixing types inside this package would be confusing, though, and BigDecimal takes any numeric value without loss. I still need to check the mapping code that fills these beans and whether it converts numeric columns cleanly. A test should load a row and check that both keys come back with the database values.